The FavOffer DAO implementation refers to every Room and SQLite type through short, unclear names such as t, aa, w, f_2, g_2 and c_2. A reader cannot tell which of them is the database, the shared statement, the query, the insertion or deletion adapter, or the cursor helper without tracing each import. This makes the DAO hard to review and maintain, and the sibling DAO implementations have the same problem. I want this class to name those types plainly, consistent with the other DAOs. Queries, bindings and behaviour must stay exactly as they are.

Today FavOfferDaoImpl holds its database as a field of type t. Its insertion adapter is an anonymous androidx.room.g_2, its deletion adapter an anonymous f_2, and its two prepared statements are typed aa. The bind methods take a g_2 from androidx.j.a. getSubwidgetIds and exists build a w through w.a and open their cursor through c_2.a. All of this works, but the names tell a reader nothing. The two g_2 names in different packages are also confusing, which is probably why the insertion adapter had to be written fully qualified.

The need is readability, not a fault in behaviour. From how each type is used I can match it to the Room or SQLite type it really is. t is the RoomDatabase passed to the constructor. aa is the SharedSQLiteStatement behind deleteAll and delete. w is the RoomSQLiteQuery built from a SQL string and an argument count. androidx.room.g_2 is the EntityInsertionAdapter. f_2 is the EntityDeletionOrUpdateAdapter. The statement type bound in a(stmt, value) and returned by the prepared statement's c() is SupportSQLiteStatement. c_2 is DBUtil. I will switch the imports and every type reference over to these names.

I am deliberately renaming types only. The method names on them, such as a() for the SQL string, a(index, value) for binding, i() on the database and c() on the shared statement, stay as they are. Renaming those too would mean changing every overriding method and every call site at once. That is a much larger and riskier edit, and it should be done separately if at all. I also keep the insertion adapter written as androidx.room.EntityInsertionAdapter, fully qualified, instead of adding another import. That matches how the sibling DAOs are being treated and keeps the edit narrow. The SQL strings, bind positions, argument counts and the comments about nullif and missing ORDER BY all stay exactly as they are.

The main risk is a wrong mapping. If I pick a name whose real type does not declare a(), i() or c() with the same signatures, the class will not compile, or an override will quietly become a new method. That still needs a look against the Room version the project builds with. I also need to check that nothing else in the project refers to this class through the old short type names, for example whoever constructs FavOfferDaoImpl with a t. This class has no column-index lookups, so the b_2 helper that the other DAOs map to CursorUtil is not needed here.

The same renaming has to be applied consistently across the other DAO implementations: AllPartnerWalletDaoImpl, HamburgerDaoImpl and BannerDaoImpl, plus any others that use these short names. Otherwise the codebase ends up with two vocabularies for the same types. Those classes also use b_2 for column-index lookups, which becomes CursorUtil. The database class that builds these DAOs probably needs its own field and parameter types updated as well.

Since behaviour must not change, the checks should pin down what the DAO does, not how it is spelled. The project must compile with the new types. Inserting a FavOffer with id 0 should still let the database assign an id. getSubwidgetIds should still return one entry per matching row. exists should return true only for a stored widget and subwidget pair. delete(widgetId, subwidgetId) and deleteAll should remove exactly the expected rows.